Server response codes are compared as bare string literals ("1000", "1004", "1005") in the response handlers of many activities, including PieChartAnalyseActivity. The literals repeat across screens, their meaning is not obvious from the code, and a typo in one copy would go unnoticed. I want each of these codes to have one named, shared definition that every handler refers to. Each screen's behaviour must stay exactly as it is now: the same success, re-login and no-permission branches, the same toasts and the same navigation.

In PieChartAnalyseActivity's onNext for the pie-chart request, the BaseResponse code is checked against three literals. "1000" fills the screen via initWithData and resetVp(true) and may show the empty view. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" only toasts the description. Any other code is ignored. SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity and OrderDetailActivity repeat the same literals, each with its own branch bodies. The problem is the duplicated magic strings, not the logic.

I'll name the three codes once in the existing utils Constants class as success, re-login and no-permissions constants, import Constants, and swap each literal for its constant. I'm not pulling the branching into a shared helper. The branch bodies really differ from screen to screen: some toast before the check, some only in certain branches, 1005 sometimes goes home and sometimes only toasts, and OrderDetailActivity falls through after opening login. Merging them would change behaviour. Every call keeps its existing form. Most are constant.equals(code), but the 1004 check in this file is still called on getCode(). That already throws if the code is null, and I'm keeping it as it is rather than changing behaviour in a rename.

The constants must hold exactly "1000", "1004" and "1005". Every other file comparing these literals needs the same treatment, probably more than the ones listed, so I'll search for them. A unit test should pin down the three constant values. Tests on the handlers should confirm each code still takes its old branch, and that an unknown code does nothing here.